Several Robolectric screen tests (exhibitors, products, program list, people list) each drive the Filters dialog by hand. They tap the filter button, wait for the AlertDialog, click a list item and press the positive button. The same handful of lines is copied in each test, with small differences, such as one program test waiting only for any dialog rather than an AlertDialog. I want one shared way for tests to pick a filter option the way a user does and read back the labels offered, so these tests stay short and consistent.

Today each list test opens the filter dialog on its own. It calls performClick on R.id.filterButton, then waits until ShadowDialog.getLatestDialog() is an AlertDialog. It takes the dialog's ListView, sometimes asserts on one adapter item's label or the adapter count, performs an item click at an index, and clicks BUTTON_POSITIVE. The program list test waits only for a non-null dialog and uses fully qualified ShadowDialog names, so the copies have already drifted apart.

I'll add a small helper class under the testing package, beside Backend. It takes an Activity and an index, does the tap, wait, tick and confirm, and returns every label the dialog offered as a List<String>. Returning the whole list rather than one label covers both kinds of assertion I see in use: the exhibitor and product tests check a single label at the chosen position, and the program test checks the first label and that there are 6 in total. The people test only needs the click, so it ignores the result. The labels have to be collected before the item click and the positive button, while the dialog is still up. The wait condition becomes the stricter AlertDialog check everywhere.

In each test file, the ListView, AlertDialog and ShadowDialog imports go away where they were only used for this; the program test gains a List import. The tests' own assertions and the waitUntil checks on the narrowed list stay as they are. The helper should keep exactly the same user path, so these tests still pin down the offered labels and the narrowing after confirming.